The request that updates a user's profile stores the value it sends in the `<ua>` element under the name `area`, even though that value is the user's age. Callers pass arguments through similarly misleading names. The code should name these by what they mean, and the data sent to the server must stay exactly as it is today.

Right now `UpdateUserInfoRequest` takes its second constructor argument as `area`, keeps it in a field of that name and writes it, escaped, between `<ua>` tags. It sits after nickname and sex and before qq and address. The value is really the age, so anyone reading the class or a call site gets the wrong idea. The caller in `GameServerClient.saveUser` makes this worse with parameter names like `userPassword` and `mobile` that match nothing they carry. I am renaming the field and constructor parameter to `age` and aligning `saveUser`'s parameters to nickname, age, sex, qq, address and overseas.

I am keeping the `<ua>` tag, the element order and the escaping unchanged, because the server reads that format. Renaming the tag would break that, and the goal is to change names only. The `saveUser(User)` overload passes `user.userId` into the age position and probably still needs a separate look. A test should check that the serialized XML for fixed inputs is the same as before, with the second argument appearing inside `<ua>`.